CategoryByReference, and other classes like it, calls helpers through an odd local package named intrinsics instead of the standard Kotlin runtime classes. The null check and the close-with-throwable helper should come from kotlin.jvm.internal and kotlin.io, so the code builds against the real Kotlin stdlib.

Right now CategoryByReference imports Intrinsics from a package just called intrinsics. It calls Intrinsics.closeFinally to close the cursor on both paths. If a throwable is caught, it rethrows it inside a try and closes the cursor in the finally block, passing the throwable along. On the normal path it closes the cursor with null. It also uses Intrinsics.checkNotNull on the category before returning it. In the Kotlin runtime, closeFinally does not live in Intrinsics at all; it is CloseableKt.closeFinally in kotlin.io. checkNotNull does belong to kotlin.jvm.internal.Intrinsics.

So I import kotlin.io.CloseableKt and send both close calls through it. I point the Intrinsics import at kotlin.jvm.internal and keep checkNotNull as it is. The behaviour should not change. The cursor is closed once on each path, the original throwable is kept, and a missing category still throws rather than returning null. Other classes need the same fix, such as AndroidViewUtils, HomeActionRunnable, BookmarksTable and TagLoader. A test should show that the cursor is closed when the query succeeds and when it throws, and that an unmatched reference still throws.